The three native-ad loading routines in the unit-conversion fragment are hard to read. Each one has a variable called adLoader that actually holds an AdLoader.Builder, and then a second variable with a made-up name (adLoader1) that holds the real built loader. Anyone tracing the ad flow has to stop and work out which object is which. The names should say what each object is: the builder should read as a builder, and the built loader as the loader. Ad behaviour, analytics events and the fallback chain should stay exactly as they are. The BMI conversion fragment has the same naming problem.

Today loadAdmobNative, loadAdmobNativeTwo and loadAdmobNativeThree share one shape. Each builds an AdLoader.Builder with its ad unit id and stores it in a local named adLoader. It registers forNativeAd with the lifecycle guard, applies NativeAdOptions through withNativeAdOptions, and then calls withAdListener(...).build(). It stores that result in adLoader1 and calls loadAd on it. The listener logs the Firebase events and, per the comment above the first routine, falls through to the next routine on failure.

The problem is only naming, but it misleads. A value named adLoader is not an AdLoader, so anyone searching for where the loader is used finds the builder. adLoader1 reads like a second loader, as if two requests were in play. Someone could reasonably mistake the builder for the loader, or try to call loadAd on it. The BMI fragment has the same problem, with adLoaders instead of adLoader1. I want the two files to end up named the same way so the pattern reads identically in both.

My plan is to rename the builder local to builder in all three routines and name the built result adLoader. Every reference to the builder changes with it: the forNativeAd call, the withNativeAdOptions call, and the withAdListener chain. The final loadAd call moves to the new adLoader. I am keeping the separate statements for forNativeAd and withNativeAdOptions rather than folding everything into one fluent chain. Chaining would work, because the Builder methods return the builder, but it would reindent the large forNativeAd lambda and the listener. That makes the change much bigger to review for no benefit. A plain rename keeps the review trivially checkable.

Scope is the thing to watch. In each routine, adLoader is used for the builder and then, after the rename, for the built loader. I have to move every builder reference first so no stale adLoader is left pointing at the builder. If one were left, it could resolve to the new adLoader declared later in the same scope; that would fail to compile if used before declaration, which is a useful safety net. The lambdas refer to nativeAd, view, requireActivity and the firebaseAnalytics fields, and none of these use either local name, so the callback bodies stay as they are. The ad unit id strings, the event names like ADS_FAILED_NATIVE_TWO and ADS_FAILED_NATIVE_THREE, and the SDK_INT checks against JELLY_BEAN_MR1 all stay the same.

The BMI fragment gets the same treatment. Its routines also name the builder adLoader, and the built result adLoaders, so I rename them to builder and adLoader to match. Its first routine is internal rather than private. The rename is local to the routine body, so callers are not affected. I should still search the project for any other copies of this pattern, since more conversion fragments probably copy it. Leaving one copy with the old names would undercut the consistency.

Since this is behaviour-preserving, the main check is that the project compiles and that the ad flow still behaves as before at runtime. That means a successful load still shows the native ad, and a failure still logs its event and moves to the next routine as the comment describes. If there are instrumented tests around these fragments, they should still pass without change. A focused unit test is hard here because AdLoader needs a real context. The most I would want pinned down is that the fallback ordering from first to second to third remains intact.